The second reviews section combiner no longer builds against the shared pagination and view-state APIs the reviews feature now uses. Paged state carries a key type as well as an element type. The review, filter, language-toggle, image and reply view states name their fields differently. The string and plural helpers and the date formatter on the brand reviews view model have different shapes too. The combiner should be brought in line with these APIs so the reviews section compiles again. The screen must behave exactly as it does now: same summary, rating filters, tab titles, loading placeholders, translations and end-of-list handling.

This combiner takes the product/brand summary response, the brand and product review page states, the brand, and the sets of expanded and original-language review tokens. For each section type with data, it builds a summary and a rating filter list. The list has a "none" entry plus one entry per star rating, each enabled only when the per-rating count map has that key. It also builds a tab title from the brand or product total review count, a list of loaded review view states, and a ReviewPage. Loading placeholders are prepended while a refresh or next-page load is running. It reports end of list only for an idle state with no more elements.

The problem is that the types it depends on have moved. PageState now takes two type parameters, so its signature and both apply parameters need to be PageState<String, BrandReviewProtoData>. The key is a String, which probably matches the mapper now putting the review token into an id field. Once the class has two parameters, the bare `is PageState.RefreshListLoading` style checks probably no longer resolve cleanly. I'll use star projections for the loading, next-page and idle checks. The smart cast to IdleState still lets me read hasMoreElements.

Most of the rest is renaming, because the receiving types changed. ReviewRatingFilterItemViewState takes isEnabled and text. ReviewsState.Loaded takes reviewToken, reviewTextContent and productImages. The text content view state takes languageToggleButton. LanguageToggleButtonViewState takes text, description and icon, and its enum is LanguageToggleState. ReviewImageItem takes image and imageUrl, and UrlImage is now built from the url and one null. ReviewPage takes tabTitle and reviews. The view model exposes its formatter as timeMillisToStringMapper instead of dateFormatter. stringWithLiteralArgs now takes its argument array first and the resource id second. I'll pass createSummary and pluralWithStrings positionally rather than guess the new parameter names, which probably differ. That is the lowest-risk fit. The sibling ReviewsSectionCombiner is getting the same kind of adjustment, so the two stay consistent.

I considered keeping the old names behind adapters or aliases. That would leave two vocabularies for the same view states across the reviews package. The mapper, page loader and first combiner are already moving to the new names, so aligning directly is cleaner.

The behaviour must not drift. A refresh still empties the data, so only placeholders show. Next-page loading keeps the loaded reviews visible with placeholders ahead of them. The top-shop component is still passed only when isTopShop is true. The toggle is still null when neither the title nor the comment has an original. It still offers "see translation" for tokens in the original-language set and "see original" otherwise. Reply titles still combine the brand name with the short-formatted reply date, defaulting to 0 when createdAt is missing. In the array-first call to stringWithLiteralArgs, the argument order inside the array matters. Brand name must stay first and date second, or the formatted title swaps its placeholders.

Tests should pin down several cases. The filter list should start with a null-rating entry that is always enabled, and star entries should be enabled exactly when the count map contains that rating. The tab title for each section type should use the matching total. A RefreshListLoading state should yield only placeholders. NextPageLoading should yield placeholders followed by the existing reviews. isEndOfList should be true only for an idle state with hasMoreElements false. The language toggle should cover all three branches. The reply title should include the brand name and the formatted date in that order. Other callers of the changed view states probably need a check too.